The dialog-building methods in this activity each keep the inflated layout in a local variable named `inflate`. That is the same word as the `LayoutInflater.inflate(...)` call on the line that creates it. It says nothing about what the object is, and it reads awkwardly in lines like `inflate.findViewById(...)`. This affects the command dialog, the error dialog, the password dialog and the home dialog. Please give that local a descriptive name that says it is the dialog's root view, and use the same name in all four methods. Readability is the goal, and behaviour must not change at all.

Four methods in this activity build a dialog the same way. Each inflates a layout into a local `View`, passes it to a `ToastUtils` helper, and then calls `findViewById` on it to wire up child widgets. The layouts are `R.layout.command_dialog`, `R.layout.error_dialog`, `R.layout.dialog_change_my_info` and `R.layout.dialog_home`. The helpers are `showNonCancelableDialog` for the command dialog and `showViewDialogUnthrottled` for the others. In every case the local is called `inflate`.

The name is a verb copied from the method that produced the value. It clashes visually with `LayoutInflater.from(...).inflate(...)` on the same line. A reader scanning `inflate.findViewById(R.id.ok)` has to stop and work out that this is a view and not a call. The other locals in these methods already have descriptive names, such as `tv_dialog_title`, `okText`, `cancelText` and `editText`, so this one is the odd one out.

I will rename it to `dialogView` in all four methods. The name says what the object is: the root view of the dialog's content. Using one name everywhere keeps the methods parallel, so it is clear they follow the same pattern. I considered renaming other oddities too, such as the id `R.id.canle`, `tv_canle`, the `View view` pointing at `R.id.drive`, and the mix of snake_case and camelCase locals. I am leaving those alone. The ids belong to layout resources that other code probably shares, and widening the scope would turn a pure rename into a riskier cleanup. This change should stay mechanical.

Each `inflate` is a method-local declaration. The rename cannot collide with fields or with the other methods. I still need to make sure no lambda or anonymous listener later in these methods refers to `inflate` by name. If one does, it has to be renamed too, or the code will not compile. The visible bodies use the local only for `findViewById` and for the argument to the dialog helper, but the listener setup further down in each method still needs a check. I also need to confirm that `dialogView` is not already a field on this activity or on `BaseActivity`. If it were, the local would shadow it, which would be legal but confusing.

Nothing else should change, and I will be careful to preserve it. Null checks stay exactly as they are: the `commandDialog != null` guard, the `errorDialog` guard, and the condition that makes the home dialog non-cancelable only when `commandDialog` is non-null. The password dialog still calls `setCanceledOnTouchOutside(true)` directly, clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`, and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The home dialog still returns early when it is already showing. All text keys, such as `"mine_alert_cancel"`, `"mine_alert_sure"` and `"a_136"`, stay untouched.

Since this is a pure identifier rename with no change in semantics, the compiler is the main check. A successful build confirms every use was updated. To be thorough, a UI-level test would open each of the four dialogs and assert that the title, the ok and cancel buttons, and the error text or edit field are found and show the same strings as before. That pins down that every `findViewById` still resolves against the right inflated root. I do not expect to need new tests if the existing flows already cover these dialogs.